The blood-oxygen screen sometimes shows the wrong data. When a day's query is slow and the user swipes to another day before it finishes, the result is shown on whichever day is current when it arrives, not on the day it was fetched for. The week and month views have a similar problem: the result list is replaced from a background thread while the UI may be reading it, and a slow query for an earlier week or month can overwrite a newer one. Each result should appear only on the period it was requested for, and stale results should never replace newer ones.

Today, querySpo2 starts a worker thread that loads one day's readings and sends message 1 with the list. The handler then calls update(data), which writes into spo2HeadBeanList at vp_spo2.getCurrentItem(). The page is looked up when the result arrives, not when the query starts. If the user swipes during the query, another day's header gets the data. The week and month queries have a different fault. They assign a new list to wssb or mssb on the worker thread, fill it there, and then send empty messages 2 or 3 so that updateWeek or updateMonth reads the field. The main thread can read a half-filled list. Two overlapping queries can also finish in the wrong order, so the older week or month wins.

For the daily case I want to fix the target page when the query starts. querySpo2 receives the date string, so I can search spo2HeadBeanList for the entry whose getDate() equals it and capture that index. Using the date is more reliable than taking the current item at the start, because the caller may query a day that is not yet the current page. If nothing matches, I fall back to the current item, as the code does now. The index travels in msg.arg1, which Message already provides, and update takes it as a parameter. That keeps the existing message 1 path and needs no new message type.

For week and month I want the list built in a local variable on the worker thread and then handed to the main thread. I could put the list in msg.obj the way message 1 does. But a check for staleness also needs the query's range, so posting a Runnable to the handler is simpler. It closes over both the result and the tw or tm list. On the main thread it assigns wssb or mssb and calls updateWeek or updateMonth directly. The fields are then only ever written on the main thread.

The staleness check compares the captured tw with the fragment field Spo2Fragment2.this.tw by identity, and the same for tm. This works only if moving to another week or month assigns a new list to the field rather than clearing and refilling the same one. I still need to check how tw and tm are set wherever the week or month changes. If they are changed in place, the identity check passes for old queries too and the fix does nothing. The handler cases for messages 2 and 3 remain but nothing in these paths sends them any more. I leave them alone for now rather than hunting for other senders.

Edge cases: dates that appear twice in spo2HeadBeanList resolve to the first match, which is probably fine. If the list is rebuilt between starting and finishing a daily query, the stored index could point at another entry or be out of range. That is no worse than today, but it is worth noting. A posted Runnable can also run after the fragment is detached, which is also true of the current messages.

A test should start a daily query for one date, change the current pager item before the result is delivered, and assert that the data sits on the entry for the requested date. For week and month, it should start a query, replace tw or tm with a new list before completion, and assert that wssb or mssb does not take the stale result and updateWeek or updateMonth is not called. A normal, uninterrupted query should still update the view.